Divider views in the alarm list and the devices display are built with placeholder-style local names such as `params1` and `view1`. These names say nothing about what the variables hold, which makes the UI code harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In AlarmListFragment, a thin separator View is added between alarm entries for every entry except the last one in settingCell's list. Its LinearLayout.LayoutParams is MATCH_PARENT wide and 1 high, with a start margin of `lineleft`. That params object sits in a local called `params1`. Nothing else in the block is numbered, so the suffix only suggests a second params object that does not exist. The devices adapter's `addDivider` has the same problem with `view1`.

I'm renaming `params1` to `params` and `view1` to `divider`. These are pure renames within a single scope. The width, height, margin, background colour and the last-index condition all stay exactly as they are. Before settling on `params`, I need to confirm the name doesn't shadow or clash with another local in the enclosing loop in AlarmListFragment. There is no new behaviour for a test to pin down. A quick check that the list still renders a divider between entries and none after the last one is enough.